In the link-handling code of the Website690982 activity, the local variable that holds the user-facing form of a URL is named `runtime`. That name is misleading: it has nothing to do with runtime and reads like a leftover. There are three places where a link fails to open and a "failed to open url" toast is built. In each, the variable should carry a name that says what it holds. User-visible behaviour must not change.

When an app link or intent URL can't be opened, the code calls `UriUtils.getDisplayUrl` on either `uri` or `fallbackUri`. It stores the result in a local called `runtime` and passes it to `getString(R.string.failed_to_open_url, ...)` for a short toast. This happens in three spots. One is inside the `isAppLink` branch when `IntentLauncher.openAppLink` returns false. The other two are in the later block: one when `fallbackUri` is non-null, which then sets `lastUrl` to `fallbackUrl`, and one for the final failure, which sets `lastUrl` to `url`. The name `runtime` says nothing about a display URL, so anyone reading it has to trace the assignment to understand it.

I'll rename it to `displayUrl` in all three places and change only the declaration and its single use in each block. The fallback-branch declaration and the later one are in separate scopes, since the fallback one is declared inside the `if` block. That means reusing the same name in both won't clash, just as `runtime` didn't. I could pull the repeated toast code into a helper, but that is a bigger change than the naming problem calls for. It is purely a rename, so there is no behaviour to pin down. A build is enough, plus a quick check that the toast still shows the display URL.